In the warehouse product request screen, a request for an order and product that was already made today and uploaded is stuck. Asking again with a new quantity does not correct it, so the server keeps the old amount. The user should be warned that a request already exists and be able to confirm replacing it. On confirmation, the stored request should take the new quantity and be marked as not yet synced, so it uploads again.

Today, pressing btnSolicitar a second time for the same order and product on the same day brings up a "Solicitud Existente" alert. The existing test confirms the stored cantidad stays at 5.0 while that alert is open. It is not clear what the positive button does to a row that has already been uploaded (sync = 1). It probably overwrites cantidad but leaves sync alone, so the corrected quantity never reaches the server, or it does not touch the row at all. I want confirming the dialog to update the existing row in SolicitudProductosAlmacen with the new total and reset sync to 0. Updating in place is better than inserting a second row, because the duplicate check exists to keep one request per day. I still need to look at how the confirmation handler writes and whether that runs off the main thread.

The test pins this down. It creates a request for 5, marks it uploaded with WorkOrderBudgetTest.write, then enters 7 and clicks btnSolicitar again. It presses the alert's positive button, calls Campo.idle so any posted work finishes, and expects "7.0|0" from cantidad and sync. That covers the uploaded case, which is the one that goes wrong. The earlier test keeps checking that the quantity is unchanged while the dialog is only showing.